In boxPane(), the local variables for the west-edge spacer label and the center panel are called foo and foobar. These placeholder names hide what each component is for and make the layout code harder to read and maintain. The variables should have descriptive names, with layout and behavior left exactly as they are.

boxPane() builds a BorderLayout panel. Something goes on the east edge. A JLabel built from the spacer5x5.gif image is pinned to a 2x2 size and preferred size, so that the west edge gets 2 px rather than the image's own width. A VModelPanel with the peer's "COLOR" background holds labelb in its center and lpanel in its south, and it fills the center of boxPane. The only problem is that the two locals are named foo and foobar, which says nothing about their role. The existing comment has to carry all the meaning.

I'm renaming them after the BorderLayout slot they fill, westSpacer and centerPanel, since that matches what the comment already describes. Every statement stays the same and in the same order: the setSize/setPreferredSize pinning, the background color, the child placement, and the revalidate/validate calls. Both variables are local to this method, so nothing elsewhere needs updating. A test is hardly needed. At most it would confirm that the west component still reports a 2x2 preferred size and the center component still holds labelb and lpanel.